Posting (and the other network screens) sometimes shows a truncated or garbled server response, and it can fail outright when the server doesn't report a content length. When a connection fails, the "please wait" dialog is left on screen. Unexpected runtime errors during a request also go unhandled. Responses should be read completely, and the user should always get a clear "Could not reach DalreRio" message with the progress dialog gone.

Right now Post.run sizes its buffer from hc.getLength() and calls in.read(data) once. A single read can return fewer bytes than asked for. If the length is unknown, getLength returns -1 and allocating the array throws a runtime exception. ContactFromList already loops over partial reads, but it still depends on getLength. The clean fix is one shared helper, Notifications.readFully(in), that reads until end of stream. It doesn't trust the header at all. User, TribesILeadButton and ContactFromList need the same swap, so the loop in ContactFromList goes away.

On failure, the ConnectionNotFoundException and IOException handlers build an alert, but machine.dialog stays visible. Each of those handlers should dispose it first. I'll also add a RuntimeException catch that disposes the dialog and calls machine.showAlert with the same text, and apply it across the Tribe, TribePost and TribePosts threads too. A test should check that a chunked or missing-length response is read in full, and that a failed connection dismisses the dialog and shows the alert.